Our lambda classes, including ActionBlock, are built on short, unclear names: a base class j3.k_2, an interface i3.a_2 with a method c(), a coroutine scope type t3.B_2 read through m(), and calls to other callbacks through c(). Nobody can tell from reading that these are ordinary Kotlin no-argument functions and coroutine scopes. I want these classes to use the standard Kotlin lambda, function and coroutine types and method names throughout. Each merged lambda body must behave exactly as it does today, and the classes must stay usable by the other code that creates and calls them.

ActionBlock merges several no-argument lambdas into one class. $r8$classId picks the body, and each body works on the captured target. Right now it extends j3.k_2, implements i3.a_2, and does its work in c(). Its bodies also call other callbacks through c(), for example s.y_2's w, t.O_2's y, and the rect supplier held by t.m_2 in the bring-into-view queue. They cast to t3.B_2 and read its context with m(). These match Kotlin's Lambda, Function0.invoke, CoroutineScope and getCoroutineContext. The arity passed to the superclass is probably the same constructor argument Lambda expects, but that still needs a look.

The renaming has to be done in one step across all the related files, because they call each other. SetTextAction and TextFieldHost switch from i3.c_2 and o() to Function1 and invoke. RotaScreenLambda takes Function0 for its onRetry and onPaste fields, and ActionBlock instances are passed into it, so ActionBlock has to be a real Function0. The coroutine classes move from b3.i, Z2.d_2 and V2.a_2.e to SuspendLambda, Continuation and ResultKt.throwOnFailure. A simpler wrapper or adapter would leave both sets of names in place. Every cast or call site that still names the old types would then break or become confusing, so I replace them all directly.

Inside ActionBlock the bodies stay the same. Case 3 still returns the d field of t2.m_2, now cast to CoroutineScope. Case 14 still passes the scope's context to r.c_2.i. Cases 17 and 19 still invoke the callback and return TRUE or the Boolean result. Case 20 still reads the last rect request, throwing NoSuchElementException on an empty vector. Unit results and the classId dispatch are untouched. Some names stay unclear on purpose for now, such as t2.m_2, r.c_2 and the field letters. Renaming them is a separate task.

A test should build ActionBlock with several class ids and call invoke() through a Function0 reference. Case 13 should return the target itself. Case 19 should return the wrapped callback's Boolean, and case 17 should return TRUE after calling w. Case 3 should hand back the stored scope. Tests should also check that SetTextAction passes the current value of b0_2 to its Function1 at click time.